The Android client is full of dead code and needless casts. Header objects are built with an authorization value and then never attached to any request, placeholder objects are created only to be overwritten, and casts are written where the type already fits. Clean these up so the code reads honestly, without changing what it does.

In PartyActivity's onCreate, the result of getParcelable("party") is cast to Party, but the generic getParcelable already returns the assigned type, so I can drop the cast. Further down, a bare new HttpHeaders().add("HTTP_AUTHORIZATION", ...) builds a header object and throws it away; no request ever sees it. I delete it rather than wire it into the request. Sending the header would change how the server is contacted, and this pass should change nothing about runtime behavior.

The same cleanup applies in the other activities. The unused reqHeaders and PartyListContainer locals go in both getPartyList overloads. The throwaway Party in onListItemClick goes too. The headers objects that are never sent are removed in CreatePartyActivity and HappypicsActivity. In HappypicsActivity, the (Context) cast on CoRegTask.execute and the String casts inside string concatenation are dropped. The `test` strings are now unused as well. I'll leave them, but they probably deserve a later look. The check afterwards is that everything compiles and requests behave as before.